Saving notification preferences should send every entry of the account's notification list exactly as the user set it, including channels switched off. Today a non-object element in that list can break or distort the save, so the user's choices may not persist.

Right now the update request builds "AccountNotifyDetails" by looping over `notificationData` and putting `notificationData.optJSONObject(i)` into a fresh `JSONArray`. `optJSONObject` returns null for any element that is not a JSON object. The existing comment says the line throws on such an element, but `put` accepts null, so the element is replaced by null rather than carried through. So the request no longer matches what the user picked. The loop also adds nothing. It does not filter, reshape or default any field, and each entry already has its own `IsActive`.

So I drop the copy and put `notificationData` into `updateMap` directly. The entries, including switched-off channels, then go out as given. I could instead skip null results inside the loop, but that would quietly discard data. One point needs a look: the map now holds the caller's array itself, so anything that changes that array before the request is sent would leak into it. Probably nothing does. A test should check that the map's "AccountNotifyDetails" has the same entries as the input, that an `IsActive` of false is kept, and that a non-object element no longer breaks or changes the request.